The VOD list fragments and the genre presenter carry several methods with a trailing "2" in their names: a setup step in the V1 fragment, the base fragment's connection-state getter, its empty-list count reset, and the genre presenter's page loader. The suffix says nothing about what each method does, so readers have to open each one to learn its purpose, and the names hint at a non-existent "first" version. The goal is to give these methods descriptive names, with no change in behaviour, across the fragments and presenter that use them.

Today the V1 fragment's setupViews calls super.setupViews, then bindViews, then setupViews2. That method sets up the left menu's vertical LinearLayoutManagerTV and the grids that go with it. In the base VodListFragment, isConnected2 just returns the isConnected field. showEmpty2 sets the activity's subtitle count to 0 and its page indicator to (0, 0), and its javadoc already says it clears both for an empty list. In GenreVodListPresenter, loadPlaylistVideos2 is private and is called from the DebouncedLoader's onLoad to request the page at the pager's index. None of these names carries meaning. The "2" looks like a leftover, but I won't guess where it came from.

I'll name each one after what it does. setupViews2 becomes setupMenuAndGrids. showEmpty2 becomes clearCounts, which fits its javadoc better than something like showEmpty, because it only resets counters and leaves the empty view's visibility alone. The callers set that themselves. loadPlaylistVideos2 becomes loadPlaylistVideos. isConnected2 becomes isConnected. In Java a method can share its name with the boolean field it returns, so the getter simply returns the field as before. The reporting code in V1 and V2 keeps its exact behaviour. "connected" still maps to true and "show all" to false, both in the first-view branch and in the later ternary that negates the value.

The change has to reach every call site. In the V1 fragment that means the logging line and the two CONNECT_STATE extras. In V2 it is one CONNECT_STATE extra. In the base class it is the empty branch, and GenreVodListFragmentV1 also calls the reset in its own empty branch. The presenter needs the onLoad override updated. showEmpty2 and isConnected2 are public, so I still need to search the project for any other callers or subclasses that override them. A missed override would compile as a separate method and stop being called, so the search matters. Before renaming a private method I also check that nothing with the same name and signature already exists in the class or a superclass.

No behaviour changes, so tests only need to pin down what stays the same. An empty playlist still clears the subtitle count and the page indicator. CONNECT_STATE still reports "connected" or "show all" according to the field. Load-more still fetches the next page.